The invite screen still reads and writes its one-shot share marker through the old `com.netease.util.pref.PreferenceUtil` helper. Other modules are moving their preference access to `com.netease.huatian.common.utils.sp.PrefHelper` in `common.utils`. Move this screen over as well, so preference access has one entry point and the old dependency can be dropped. The behaviour must not change: a share result counts only when the invite dialog set the marker, and the marker is cleared on the first result.

Right now `NewInviteFragment` imports `com.netease.util.pref.PreferenceUtil` and touches the `SHARE_MESSAGE_TAG` preference in two places. The share dialog's click handler stores `INVITE_SHARE_MESSAGE_TAG` just before it dismisses the dialog. `onShareResult` checks that the stored value equals `INVITE_SHARE_MESSAGE_TAG`. If it matches, it clears the value to "" and then handles success, cancel or failure. Results from shares that carry another tag leave the marker alone. The work here is to point all three calls at the shared `PrefHelper` in `common.utils.sp`, which the other modules already use.

I use `PrefHelper.getString2` for the read and `PrefHelper.putString3` for both writes, the same pairing the other migrated files use for strings. The number suffixes are unclear to me, so I should check them in `PrefHelper`. Two things need to hold. The new helper must back onto the same preference file the old `PreferenceUtil` used, or a marker written by an older build would be read as missing. The write must also be in place before the share callback fires, since the marker is set and the result can arrive quickly after the dialog is dismissed. If `putString3` writes asynchronously, that probably still works within one process, but it is worth a look. The old import goes away and the new one comes in.

A test should show three things. A click in this screen's dialog followed by a result runs the status handling exactly once. A second result with no new click is ignored. A result arriving while some other tag is stored leaves that tag in place.